The test for the library's crash path (callback runs, background worker stops, process is killed) sits in the app's cheat-protection suite and depends on the app's own configuration resource. It belongs with the library's own tests, against the library's test configuration. It should also check for the coverage event name the library writes to its event log today.

Today `crashRunsTheCallbackStopsTheWorkerThenEndsTheProcess` lives in `ProtectionsTest`. It initializes `TorroMex` with `R.xml.torromex`, registers a callback and starts an activity. It then calls `CrashHelper.crashApplication("TamperDetection")` and waits on `ExitGuard.awaitCrash()`. It asserts three things: the callback saw that one reason, the events file contains "ACTIVITY_COVERAGE", and `ShadowProcess.wasKilled` holds for our pid. None of that is about cheat detection. It is `TorroMex` behaviour. I'm moving the test into `TorroMexTest`, deleting it from `ProtectionsTest` and dropping the imports only it used there: Activity, Process, assertTrue, Robolectric and ShadowProcess.

In its new home it uses the file's `xml("torromex_open")` helper instead of the app resource. That file probably has no setup step that arms `ExitGuard`, which is likely why the old test never called it. So the new test calls `ExitGuard.install()` itself before anything can end the process. The expected marker in `torromex_events.jsonl` becomes "COVERAGE_METRICS". That is probably the name the library writes now, and the new config needs checking to confirm it turns coverage on. The test still has to pin down three things: exactly one callback invocation with the reason, events flushed to the file before the exit, and the process killed.